Single-argument callbacks in this codebase are typed with a local `Callback2` interface. Kotlin-side components such as `InlineAutocompleteEditText` expose their listeners as Kotlin function types. The listener fields, the classes that act as callbacks, and the APIs that accept them should all use Kotlin's standard single-argument function type, so values pass across the boundary without a mismatched type.

In the toolbar menu controller, I clear and refill `mapStore.providers`. Then I read the autocomplete field's `v` listener into a `Callback2` local and, when it is non-null, call `invoke` with `getOriginalText()`. That local should be a `kotlin.jvm.functions.Function1`, which is how the field is typed on the Kotlin side. I am not adding an adapter that wraps one type in the other. Many classes besides this one, including `RangeMapper`, `StateReducer`, `ActionHandler` and `ChainableFilter.all`/`any`, use `Callback2` as their one-argument callback. Moving them all to `Function1` together removes the parallel type instead of bridging it everywhere.

In this file the change is only the import and the local's declared type. The null check and the `invoke` call keep their form. `EditTextWatcher`'s reads of `w` and `v` need the same treatment. A test should check that refreshing providers still calls the `v` listener with the original text when a listener is set, and that it skips the call when none is set.